The settings helper used across the idiom game screens has cryptic one-letter method names (l.R, l.W, l.Q, l.i0 and others). That makes progress, daily-count and sound/music reads hard to follow and easy to misuse. Give the class and its methods descriptive names without changing behaviour.

Right now the helper class `l` wraps the "sp_config" SharedPreferences file. `R` reads an int, `Q` a boolean, `W` a string, `i0` writes a boolean, `U` parses stored JSON, and `T` returns the app label. In LevelAdapter, convert decides `locked` by comparing the level index against `l.R` on `GuessActivity.mKeyArr[GuessActivity.mType]` with default 0. Nothing in that line says it is reading stored progress. The same opacity repeats in GuessActivity, GuessDetailActivity, Fragment3 and the test helper Screens.

I'll rename the class to SPUtil and give each method a name after what it does: getInt, getBoolean, getString, putBoolean, getObject, getAppName. Renaming in place keeps the package and the method bodies the same, so stored keys and defaults are unchanged. Every call site and import has to move together. That includes callers of getObject and getAppName in files I still need to check. Existing tests that read progress through Screens.setting should pass unchanged. The locked state for a level should stay the same before and after the rename.